In the city picker, both the search-results path and the clear-search path store the section decoration in a throwaway local variable before updating it. Fold each into a single null-safe call, with identical behaviour, so the two spots read more cleanly and stay consistent.

Right now, in the observer that receives filtered search results and in the text-change branch that restores allCities, I fetch sectionDecoration() into a local called sectionItemDecoration and then call setData on it with a safe call. The local is used once and adds nothing. Any null case, where search results arrive before setupList has added the decoration, is already covered by the safe call. So this is purely a readability cleanup. I'll call sectionDecoration()?.setData(...) directly in both places.

The behaviour has to stay identical. The decoration is fetched once per event, as before. Null is skipped quietly. setData still runs before the empty-list check in the observer, and before adapter?.updateList in the clear branch, so the headers stay in step with the adapter's rows except after an empty search result, where the adapter keeps its previous rows. I'll keep the explanatory comments as they are. The assumption that decoration index 0 is the section decoration stays inside sectionDecoration(). There is nothing new to test. Existing checks should show that the headers match after filtering and after clearing, with no crash when the decoration is missing.